In the move-parsing code of the Partita class, the local variable that holds the trailing check or mate marker ('+' or '#') is called mossaAppoggio, which reads as "helper move". It actually holds a one-character suffix that is later passed to setPresymbol on every returned move, including castling and the piece and pawn branches. The misleading name makes this long method harder to follow and invites misuse. The variable should be given a name that says what it holds, consistent with the existing comment that calls it the presymbol. Parsing behaviour must stay exactly the same.

The notation parser first trims the input string and strips any trailing run of '!' and '?' characters. Then, if the last character is '#' or '+', it stores that character as a string in a local that starts as null and removes it from nomi. Every later exit path calls setPresymbol on the resulting Mossa with that local. These paths are the two castling cases ("O-O" and "O-O-O"), the branches that resolve file or rank disambiguation by comparing trial.getOccupata() coordinates, and the loops that return when i == numpezzi - 1 or mossaZ.eseguibile(). The value is never a move, yet it is named mossaAppoggio. The comment a few lines above already calls it a presymbol, so the name and the comment disagree.

I will rename it to presimbolo. That keeps the Italian naming the rest of the method uses (nomi, lettera, giocatore, numpezzi) and matches both the comment and the setter it feeds. I considered an English name like presymbol to mirror setPresymbol, but mixing languages within one method's locals would be inconsistent. I also considered removing the local and setting the symbol once after a single exit point. That would mean restructuring a method with many early returns, which is a much riskier change than a name fix. The rename touches only the declaration, the assignment and each setPresymbol call. I need to catch every occurrence, because a missed one would fail to compile rather than silently misbehave.

Behaviour must not change. The variable stays null when there is no trailing '+' or '#', so setPresymbol still receives null in that case. Only one trailing symbol is taken, and the '!'/'?' stripping still happens before the check, so something like "Qh5+!" still yields "+". The variable is local, so nothing outside the method refers to it. Still, I should search the file for any other use of the name in nearby methods before editing.

Existing tests, or new ones if there are none, should fix the observable results. "O-O+" should give a short castle with presymbol "+", and "e8=Q#" should give a promotion with presymbol "#". A disambiguated knight move with a check should keep its "+". A plain move like "e4!" should end up with a null presymbol. These should pass before and after the rename, which would confirm that only the name changed.